Several evaluate methods in OperationParser and its nested classes build an OutValue into a local variable named out only to return it on the next line. It is needless noise that static analysis flags. Tidy them up without changing what any evaluation returns.

Three evaluate implementations in OperationParser follow the same pattern. The base one creates an OutValue from false. The other two, one of which assigns fRightValue into a Variable on the left first, create one from fRightValue. Each stores the result in a local named out and then returns that local. The local is never read again and adds nothing, so returning the freshly built OutValue directly is the straightforward cleanup. It keeps the same constructor arguments and the same order of side effects: fRight.evaluate() and lVariable.assign still run before the return.

There are no edge cases, because the value and timing of construction don't change. A null fRight still leaves fRightValue as it was before the return. I'll leave the surrounding casts and null checks alone to keep this change purely mechanical. Existing tests on the evaluation results should pass unchanged, and no new test is needed beyond confirming that assignment still returns the right-hand value.